In the landscape layout of the live chat list, a message whose sender name is null crashes the list while it binds that row. A missing name should not take down the chat. The row should still show, with the same name coloring as any other message.

In landscape, the adapter builds a SpannableString from itemName, a full-width colon and item.getMsgData(). It then colors from index 0 to itemName.length() + 1, which covers the name plus the colon. String concatenation turns a null itemName into the text "null", so building the string works. The length call then throws a NullPointerException, which the existing comment even admits.

I want the span end to match the text that concatenation actually produces. String.valueOf(itemName) gives "null" for a null name and the name itself otherwise, so the end is 5 for null and stays 4 for "Tom". I could instead swap in an empty name or skip the span. Either one would change what the row shows too, and I want to keep this to the span end only. Where itemName is read from still needs a look, in case a cleaner fallback belongs there. The portrait branch only sets getMsgData(), so it is not affected. The comment should describe the new behavior. A test should bind a null-name item in landscape and check that there is no crash, that the text is "null：" followed by the message, and that the color span runs from 0 to 5. It should also check that "Tom" still spans 0 to 4.